The scan screen tests leak state from one test into the next. Each test opens a scan screen that binds the synchronisation service, and nothing tears it down afterwards. The service's timer keeps running and posts work into whatever test runs next. Each test should end with that screen and its service gone, so tests stay independent.

Today the fixture's setup builds a scan screen through Flow.scanScreen, starts synchro by binding SynchroService with BIND_AUTO_CREATE, waits for countTotal to leave "0", and hands the activity back. Nothing ever finishes that activity. So the binding, and the service's timer with it, probably outlive the test and fire into the next one under Robolectric. The fix I want is to act like the process ending. The fixture remembers the last scan screen it showed, and a teardown finishes it. That lets the service unbind and stop, instead of each test stopping the service directly. I think that is cleaner, because the screen owns the binding.

After finish() I let the main looper drain with two Host.idle(100) calls. The destroy has to run first, and the unbind and stop it triggers need their own pass. A test that never opened the screen, or one whose screen is already destroyed, must be a no-op. So I check for null and isDestroyed(), and I always reset the stored reference. ScanScreenTest gets an @After that calls end(). A test should show that once this teardown has run, the next test sees no stray synchro posts.